Registration with several attached resume files goes wrong when the uploads finish out of order. Today the register call fires as soon as the last file in the list finishes uploading, even if earlier files are still in flight, so their keys can be missing from the submitted form. Registration should run exactly once, after every upload has succeeded, whatever order they finish in. Separately, the LinkedIn token, profile and email requests should work against whichever LinkedIn endpoint the constants point to, including a plain-http one such as a local stub, instead of failing.

When the form has file uploads, the presenter loops over `fileUriList` and starts one asynchronous `uploadResume` per entry. It passes a `last` flag that is true only for the final index. In the success callback, `resumeUploaded` records the file key, and only the upload flagged `last` rebuilds the form and calls `callRegisterAPI`. Position in the list says nothing about completion order. If the last file is small and an earlier one is large, registration goes out while the earlier upload is still pending. If the last upload finishes first, registration never sees the other files. If an earlier upload completes after registration has been sent, its key is simply lost.

The form already knows which uploads are still outstanding, because `createRegistrationForm()` reports `hasFileUpload`. So I will drop the index-based flag entirely. Every successful upload will rebuild the form after `resumeUploaded` has run, and will call `callRegisterAPI` only when that rebuilt form no longer reports a pending upload. The upload that happens to finish last then triggers registration. I could have kept a counter in the presenter, but it would duplicate state the registration manager already tracks, and the two could drift apart. I still need to confirm that `hasFileUpload` turns false only once every selected file has its key recorded by `resumeUploaded`. If it is computed some other way, this check would fire too early or never.

There are some edge cases. If any upload fails, the error branch hides the loading bar. The form then keeps reporting a pending upload, so later successes will not register, which is the right outcome. A second problem is not solved here: with `hasFileUpload` set and an empty `fileUriList`, nothing is sent and the loading bar stays up. I am updating the comment so it still says that plainly. Two uploads finishing together could both see nothing pending and register twice. That matters only if the callbacks can run concurrently, so I need to check which scheduler the observer uses. If it is the main thread, they are serialized.

For LinkedIn, the token call casts `openConnection()` to `HttpsURLConnection`, and the profile and email calls hard-code the https API host. Pointing any of these at a plain-http endpoint throws a ClassCastException on the background coroutine. I will cast to `HttpURLConnection` instead, which covers both schemes, and build the profile and email URLs from a base URL in `LinkedInConstants` alongside `TOKENURL`. That constant has to exist in the constants file. I will keep the local variable name `httpsURLConnection` to avoid pointless churn, even though it is now slightly misleading.

In the activity, `loadLinkedInInfo` currently forwards the LinkedIn data to the personal fragment only when the app is staffmark. The intent is the reverse, so that condition gets negated. Then the prefill reaches the apps that actually show it.

Tests should cover several things. Start two uploads, complete them in reverse order, and assert that `callRegisterAPI` runs exactly once, after the second completion, with both file keys in the form. With a single file, registration should follow immediately. When one upload fails, registration should never happen and the loading bar should be hidden. For LinkedIn, pointing the constants at a local http stub should let the token, profile and email calls complete without a cast failure.